Several transit and commute classes, including AccountTracker, reach into Guava's internal direct-executor singleton (DirectExecutor.INSTANCE) and similar internal types. They should use Guava's supported public API instead, so the code does not depend on implementation details that may change or become inaccessible.

Today AccountTracker.run() calls signOut() on the account manager and attaches an AccountLoadTask listener to the resulting future using DirectExecutor.INSTANCE. That enum singleton is an internal class of Guava's concurrent package, not meant for callers. The supported way to get the same same-thread executor is MoreExecutors.directExecutor(), which returns an Executor. Switching to it should leave behavior unchanged: the listener still runs on the thread that completes the future, or immediately if the future is already done. Only the import and the single call site change in this class.

The same internal reference appears elsewhere, for example in AccountLoadTask, NearbyStationsFragment, the commute fetchers and ClientParameters. Those get the same swap, along with related cleanups such as SettableFuture.create() instead of the constructor and Optional.absent() instead of Absent.INSTANCE. A test should confirm that after run(), AccountLoadTask still fires once signOut() completes, including when the future is already complete.